The adapter item-binding lambdas hand over the row view as the lambda's receiver, and the code then uses an implicit `this` and a bare `onClick`. That is hard to read and easy to misuse inside fragments. Callers should get the item view as an ordinary, named lambda parameter next to the model, and every screen that builds a list this way should move over the same way.

Right now the `adapter<ScanHistoryModel>(R.layout.item_scan_history)` block in ScanHistoryFragment runs with the item view as its receiver. `ItemScanHistoryBinding.bind(this)` and the unqualified `onClick { ... }` both resolve against that view. Inside a Fragment, `this` normally means the fragment, so the reader has to know the adapter helper's signature to see what `this` is. An unqualified `onClick` could also quietly pick up the wrong receiver. I'm changing the helper's lambda to take the view and the model as two parameters, so the block becomes `{ view, model -> }` and calls `ItemScanHistoryBinding.bind(view)` and `view.onClick`.

The helper's signature is shared, so every call site has to change together. OrdersFragment, RewardsHistoryFragment, MyAddressesFragment, WineryFragment and PaymentMethodFragment's empty `{ _, _ -> }` all need it, and `showBottomSheetDialog` probably moves to the same `view, dialog` shape. The click handling and the binding fields stay the same. A test should check that tapping a scan-history row still calls `openDetail` with the bottle uid and the image bitmap.